The more-menu navigator class is named `MoreMenuRepository2`. That misleads readers: it is a navigation host extending `BaseNavigationHost`, not a repository. It also gets confused with the real `MoreMenuRepository`, and several view models import it under a `MoreMenuNavigator` alias. Give it a name that says what it does, and use that one name everywhere.

`DetailProvider` is a Dagger `Factory<MoreMenuRepository2>`. Its `get()` calls `createDetail()`, which builds a new instance every time; only the provider itself is a lazily held singleton. The class it builds extends `BaseNavigationHost` and emits navigation directions through a relay. So the "Repository2" suffix is wrong about what it is, and it sits right next to the unrelated `MoreMenuRepository`. Some files have worked around this with an import alias, `as MoreMenuNavigator`.

I'll rename the class to `MoreMenuNavigationHost` rather than pick up the alias. The alias would clash in meaning with other `*Navigator` types and would leave the actual type name misleading. This is a pure rename. In this file that means the `Factory` type argument, the return type of `get()`, `createDetail()`, and the Javadoc. Nothing else changes: each call still returns a fresh instance with nothing cached. Every importer has to follow, including the `AppComponent` wiring with its provider fields, `NavGraphProvider`, and the view models, where the aliases get dropped. Any other references still need a search. A compile check of the Dagger graph is the real test that nothing was missed.